The dialer service class has picked up a lot of clutter: `toString()` calls on values that are already strings, local variables that are used only once, and at least one local that is assigned and never read. This makes the calling, messaging, top-up and start-up paths harder to read and review than they should be. I want these methods tightened up so they express the same behaviour more directly, with nothing the user can observe changing. This is part of a wider readability cleanup that also touches several other classes.

Right now `dialViaVoip` takes a `String phone` and still calls `phone.toString()` twice, once for the log line and once when opening the call frame. It also stores the worker thread in a local only to start it. In `dialViaCarrier` a `Uri` local is built, a broadcast goes out, and then the local is put on the intent. Start-up creates a `Handler` local just to pass it to `CallLogObserver`, and builds an `IntentFilter` in three lines for a single connectivity action. The incoming-message path calls `toString()` on `getMsgContent()` and `getFromUser()`. `requestTopUp` copies the username and password into locals first, and `checkRegistration` assigns `getAccessCode()` to `phone`, which is never read.

None of this is a bug on its own. It is noise. My plan is to inline the single-use locals, drop the redundant `toString()` calls, and use the `IntentFilter` constructor that takes the action string. That constructor registers the same single action as creating an empty filter and calling `addAction`. I prefer this to pulling the pieces out into helper methods, because each expression is short enough to read in place. The other classes in this cleanup follow the same pattern, for example by replacing a `StringBuilder` chain with plain concatenation, removing a temporary inflater local, and folding the notification locals into single declarations.

Some spots need care. Removing `toString()` from the message fields only compiles if those getters already return the type that `content` and `number` expect, which is probably `String`. I still need to confirm that. If either getter can return null, the old code threw at that point and the new code stores null in the message. A null `phone` also used to fail at `toString()` before the log call, and it now reaches `Log.i` and `openCallFrame` directly, so I should check whether callers can ever pass null. In `dialViaCarrier` the `Uri` parsing moves after `sendBroadcast`. If `NumberFormatter.format` ever throws, the outgoing-call broadcast will already have been sent, which is a small ordering change. Dropping `getAccessCode()` from `checkRegistration` is only safe if that getter has no side effects, so I need to check its body before removing the call.

No other code has to change with this file. The other edits in the same cleanup are independent, and none of these methods change their signatures.

For tests, I want to pin down behaviour and not structure. A VoIP dial should still log the number, start the dialing thread, and open the outgoing call frame with that number. A carrier dial should still send the outgoing-call broadcast and post a delayed call intent whose data is `tel:` plus the formatted number, with the new-task flag set. An incoming message should produce a chat message with the same content, sender, status 200 and direction 1. The connectivity receiver should still fire on connectivity changes.